Several test classes repeat the same helpers. One searches a view tree for a given text. Another fires a SwipeRefreshLayout's refresh listener through reflection, because Robolectric can't easily perform the real pull gesture. StoriesTest, PreviewTest and DiscoverTest each carry their own copy. The tests should share one version of each, so the reflection hack lives in one place and a fix to it fixes every test.

Right now StoriesTest has a private findText that walks a View and its ViewGroup children looking for a TextView with exactly matching text. PreviewTest has an identical private hasText. StoriesTest and DiscoverTest each reach into SwipeRefreshLayout's private mListener field, cast it to OnRefreshListener and call onRefresh() to stand in for the user pulling down. That field name belongs to the library's internals. If a library update renames it, every copy breaks, so it belongs in one spot.

The shared test utility file already holds cross-test helpers such as mediaFile and forgetFileProviderRoots. I'll add hasText and pullToRefresh there as top-level functions, and bring in the View, ViewGroup, TextView and SwipeRefreshLayout imports they need. I'm keeping the name hasText because it reads better in assertions, and the StoriesTest call site will switch to it. After that I'll delete the private copies and the imports that become unused: ViewGroup and SwipeRefreshLayout in StoriesTest, SwipeRefreshLayout in DiscoverTest. Behaviour has to stay the same, so no new test is needed. The existing refresh and "Saved to gallery" tests passing as before is the check.